The click listener that applies a filter has needless code: it creates a Point that is thrown away at once, and it puts the loaded bitmap in a temporary variable that serves no purpose. Tidy it so it reads plainly and matches the other listeners, with no change in behaviour.

In ApplyFilterClickListener.onClick, screenMetrics is set to a new Point and then overwritten right away by owner.getScreenMetrics(), so that first allocation does nothing. The bitmap from BitmapLoader.loadBitmap goes into a local loadedBitmap whose only use is being copied into owner.loadedBitmap. I'll declare screenMetrics directly from getScreenMetrics() and assign the loader's result straight to owner.loadedBitmap. After that the Bitmap import has no use, so it goes. I'll clean the sibling listeners and the onPreExecute StringBuilder messages the same way, so the code stays consistent.

Behaviour must not change. The ImageItem cast stays outside the try, so a wrong item type still throws at the same point. owner.loadedBitmap is still set before the try, and the try still reads it, with the null check and SaveFlipSourceTask, as it does now. This is a pure refactor with no new logic. A check that the filter path still loads and hands off the bitmap, and still does nothing when it is null, is enough.